Request codes for startActivityForResult are written as bare numbers across many activities: 58, 70, 97, 26, 42, 99, 0x37 and others. A reader cannot tell what a number means without tracing both ends of the call. Nothing stops two flows from picking the same value by mistake. We want every request code named and defined in one place so that the meaning is clear at each call site and match.

In this screen, the click handler picks an editor from bean.getInfoType(). Types 5, 6 and 7 open EditDraftTaskActivity and type 8 opens CreateDeficiencyActivity. Both put type 2 in the bundle and set typeCode to the literal 58. Type 4 and all other types use type 3 and request code 3. The 58 is a magic number, and the comment above it just repeats it. The same pattern runs through other screens: PlanSelectListActivity starts with 70 and PlanSelectMoldListActivity switches on 70, SignatureActivity uses 42, ShowCompanyInvitePersonListActivity uses 99 on both sides. Any drift between sender and receiver fails silently.

I am putting named constants in a RequestCode utility class and keeping each existing value. Renumbering could break matches in onActivityResult handlers I have not updated yet. Here 58 becomes RequestCode.TASK_DRAFT_INFO, which has to be declared with the value 58. The code 3 for the detail branches stays a literal for now, and its comment still says so. Every file that uses a code I replace needs the import. Every place that receives 58 also has to compare against the constant, or a later value change would split them. A check should confirm each constant's value equals the literal it replaces, so routing behaves exactly as before.